The oldest-version job tests cover the start page storing the server's catalogue and the sign-in forms. Nothing covers what a user does next: opening the drawer's live entry from the first page and watching a channel. A regression there, for example the live page never showing the player or leaving its placeholder picture up, would go unnoticed. We want a test that drives this path against the test server and checks that the live page shows the player rather than the picture.

The existing start-page test builds StartPage by hand, idles the main looper for three seconds because the page waits before asking the server, then waits until the next started activity is FirstPage. A live-playback test needs that same launch, and more: it needs the intent that StartPage fired so it can build FirstPage from it. Copying the sequence would duplicate the timing detail, so I'll pull it into a private startTheApp helper that returns the StartPage. The existing test then keeps only its asserts on isFinishing and the stored channels and categories.

The new test takes the next started activity from the returned page through shadowOf, builds FirstPage with it, and clicks action_live. It then builds LivePage from FirstPage's next started intent. Playback probably starts asynchronously once the stream links arrive from the server, so I'll use waitFor until video_player_view is VISIBLE instead of asserting at once, and then assert that pic_container is GONE. Together these pin down that the first channel actually plays. The player and placeholder ids come from the layouts and the click target from the drawer, so those need checking. Whether the test server answers the live-links request also still needs a look.